In the service/institution list, rows sometimes show another institution's name, logo, service grid or brief while scrolling. This happens when an entry has one of those fields empty: the recycled row keeps whatever the previous entry put there. Each row should show only its own entry's data, with empty text, the placeholder logo and no service grid when a field is missing.

In FuwuAdapter's bind method, each field of the IndexJigou entry is only written to the holder when it has a value. The name and logo checks compare against "" with !=, which is a reference comparison, so an empty string built at runtime can slip through. The bigger problem is that every branch lacks an else. RecyclerView reuses holders, so when an entry has no institution name, logo, service-type data or brief, tv_auto_menu, iv_auto_menu, gd_fuwu and tv_jianjie keep the previous entry's content. I'll switch the name and logo checks to TextUtils.isEmpty, which the service-type and brief checks already use, and give each branch an else that resets its view. Text views get "". The grid gets a null adapter. The image goes through requestManger with the placeholder resource. Calling setImageResource directly could race with a Glide request the holder still has pending, and that request could later overwrite the placeholder.

Loading the placeholder through Glide replaces any pending request on that ImageView. I still need to confirm that a null adapter on gd_fuwu clears the old items cleanly rather than leaving stale children. A test should bind a fully populated entry and then an entry with empty or null fields to the same holder. It should assert that the name and brief are blank, the grid adapter is null and the placeholder is requested.